The level select screen's drawing code is harder to follow than it should be. The field named like a highlight position actually sets the vertical position of the preview image, which is drawn horizontally centred and chosen from the currently selected level. The cursor frame is a separate thing. The nested loops that draw an unlocked cell's badge and numbers use single-letter indices that hide the fact that they are a grid row, a grid column and a number slot. I want names that say what these values are. What the screen draws, and where, must not change.

Right now the constructor sets the private int highlightY to 120 and never changes it again in the code I'm touching. render uses it as the y coordinate for one of images 18, 19 or 20 from modelSelectPic. The image is picked by a chain of tests on the static selected and drawn at GameCanvas.centerX with HCENTER | TOP anchoring. None of that is a highlight. The actual selection marker is the cursor frame, which has its own cursorX and cursorY set one pixel up and left of the grid. A reader who sees highlightY will expect it to track the cursor and will look for the link in the wrong place. Calling it previewY describes what it positions.

The second problem is in the per-cell drawing. When cellState[i] is 1, the code draws image 14 at the cell's grid position. It then enters loops over p, q and r. As the comment says, p starts at i / columns and q at i % columns, and each stops one step later, so both run exactly once. Inside, image 17 is drawn offset by 25 and 28, and r walks cellData[p][q] to draw each number with GfxUtil.drawNumber, each 40 pixels to the right of the one before. So p is the row, q the column, and r the index of the number inside the cell. I'll rename them row, column and part, which matches the class comment describing cellData as rows of cells holding two numbers.

I'm keeping the loops as they are. Because they run only once, they could be flattened into two locals. That would change the code's shape in a change meant only to clarify names, and the comment already explains the single pass. The same reasoning leaves the selected if-chain alone. It has some redundancy, since selected < 4 follows the earlier equality tests and the later lower-bound checks are always true. That is a separate cleanup with its own risk of changing which image shows.

The edge cases here are name collisions. The field is private, so renaming it only affects this class, but I still need to search the file for every use of highlightY. A missed use would not compile, which at least makes the mistake obvious. For the loop variables, column sits right next to the existing columns. I need to make sure the bounds still read i % columns and the index reads column, and that neither new name shadows a field or an outer local in render. part seems clear of conflicts, but I'll check.

Nothing outside this class should need to change for this file. The same clean-up of misleading names is going on in the sibling screens, such as the other level select screen and the level and reward screens. Those are separate edits, and I won't assume anything about their contents from here.

For verification, the point is identical output. Each selected value in 0 through 19 should produce the same preview image, still centred at y 120. For an unlocked cell, the badge and both numbers should land at the same pixel positions after scrolling, using offsets of 25 and 28 for the badge, 7 and 20 for the numbers, 40 between the numbers, and 70 and 78 per column and row, minus scrollOffset. A rendering comparison before and after, or at least a visual check on a scrolled page, would confirm that no coordinate changed.